The treasure hunt test's login-and-enter-game helper spells out the whole server-selection flow itself. That flow is the same one the game server login tests use. It should reuse the shared login path so the two tests can't drift apart when the login sequence changes.

Right now enterGame in TreasureHuntTest starts StubGameServer on port 8081 with the reply file from GameServerLoginTest.file. It resets DialogHelper.dialogShowing and InputState.inputMode, launches the app and grabs the view, then waits 25 frames. After that it pokes LoginScreen directly: it sets filterPrefix, feeds GameServerLoginTest.LIST into handleLoginResult, sets itemIndex2 and calls handleAction2(3). This copies the login test's server-picking sequence, so any change to that flow has to be made in two places.

I'll have GameServerLoginTest expose a pickServer(game, screen) helper that returns the view, and call it here. The `screen` argument it takes probably has to be a field this test already has or will need to set up; I still need to check that. The wait of 30 frames and the assertion that GameController ends in STATE_GAME stay as they are, so the test still pins down that the shared path really lands in the game state. I also need to confirm that pickServer does the same dialog and input-mode resets and the same initial frame wait.